The share sheet's option click handling is hard to read and maintain. Its null checks and request calls go through helpers and scheduler calls whose names are unclear, and the service methods it calls for "mark complete" and "save for later" do not match the names the rest of the app now uses for adding to a collection and to the queue. I want this listener to use the standard RxJava and Kotlin runtime calls and the current service and callback names. Every option must behave exactly as it does now: same tracking events, screens, flags and fire-and-forget requests.

Each of cases 0 to 4 in `ShareOptionClickListener` follows the same shape. It takes the `ShareActivity`, runs a non-null check on it through `j9.c_2.e(activity, "this$0")`, sends a `Tracker` event and then acts. Cases 0 and 1 build an input and send it with `.k(jf.a_2.b()).j(success, failure)`. They do not wait for the result: the confirmation screen opens right away and `completeShare()` runs. A failure is only logged by `ShareResultCallback` with mode 1 or 0. The other cases open `RecommendPeopleActivity`, `AddToTargetActivity`, `AddToPathwayActivity` or the login flow. The default branch calls `onBackPressed()`.

The problem is naming, not behaviour. `j9.c_2.e`, `.k(...)`, `.j(...)` and `jf.a_2.b()` say nothing about what they do. From how they are used, they are probably the parameter null check, `subscribeOn`, `subscribe` and the I/O scheduler. The related listeners are moving to `rx.schedulers.Schedulers` and plain `subscribeOn`/`subscribe`. `InputClickListener` now calls `addToCollection` and `addToQueue` on the service where it used to call `markComplete` and `saveForLater`. This file still uses `markInputComplete` and `saveInputForLater`. I'll align it so the two share paths read and call the same way.

I'll make a direct, one-for-one replacement and not restructure anything. The null checks become `Intrinsics.checkNotNullParameter` with the same `"this$0"` message. Case 0 becomes `addToCollection(...).subscribeOn(Schedulers.io()).subscribe(CallbackDispatcher2.CALLBACK_2, new ShareResultCallback(activity, 1))`. Case 1 becomes `addToQueue(...)` with `RequestResultCallback.SHARE_INPUT_RESULT` as the success handler. `SettingToggleListener` also adds `observeOn(Schedulers.io())`, but only because its original call chained a second scheduler call. Here the original chain has only the one, so I won't add `observeOn`. I'm also tempted to fold the repeated cases into a shared helper or to await the request before opening the confirmation. I won't do either. The comments describe the current fire-and-forget behaviour on purpose, and changing it belongs in its own task.

The edge cases stay as they are. The confirmation intents keep their extras and flag values, 33554432 on the mark-complete path and none on the saved path. Case 2 still leaves the share screen open, and case 3 still finishes at once. Case 4 still uses request code 20. The clipboard condition in case 5 does not change. The default branch still types the activity as `ComponentActivity`. The subscriptions are still not kept, so a request cannot be cancelled once it is sent.

Other code has to line up. The service interface needs `addToCollection` and `addToQueue` with the same input and return types as the old methods. `RequestResultCallback` needs a `SHARE_INPUT_RESULT` constant in place of `SHARE_INPUT`, and I need to confirm `CallbackDispatcher2.CALLBACK_2` still exists after the dispatcher changes. The file needs imports for `rx.schedulers.Schedulers` and `kotlin.jvm.internal.Intrinsics`. Any other callers of the old service names or the old constant probably need the same update.

A test should check that option 0 calls `addToCollection` with `buildInput()`, sends "Content Completed", starts `ShareConfirmActivity` with `ConfirmationType.MarkedComplete` and calls `completeShare()` whether or not the request fails. It should check the same for option 1 with `addToQueue`, "Content Saved For Later" and `ConfirmationType.Saved`. It should also check that a failing request reaches `ShareResultCallback` and does not crash.